Code reaches the shared analytics monitor in several ways: AnalyticsManager.getMonitor(), accessors.getAnalyticsMonitor(), Companion.track and others. It also imports the Analytics2 type from several packages. Callers, AuthenticationReporter included, should use one consistent access point and one type location, so the analytics wiring is easy to follow and change.

AuthenticationReporter takes its analytics dependency as a default parameter in its constructor and again in its companion create function. Both defaults call AnalyticsManager.getMonitor(), and the type is imported from monitoring.Analytics2. Other callers reach the same monitor through accessors.getMonitor(), accessors.getAnalyticsMonitor(), AnalyticsManager.analytics or a Companion.track helper. They import Analytics2 from monitoring, tracking or app.tracking. That scatter is the problem: there are many names for one shared object. I'm settling on the analytics package and the AnalyticsManager.monitor property, which is what the rest of the code is moving to.

In this file that means changing the import and both default arguments. Both defaults keep the same intent. Callers that pass their own Analytics2 instance, such as tests, are unaffected as long as the type identity lines up. A compile check across the affected callers matters most. A small test can confirm that create() without arguments reports through the shared monitor.